Several UI tests open Home's 订单管理 tab and wait for its 进行中 list, and each one does it with its own copy of the same steps. The copies have started to drift. The printer test, for example, looks up the pager's first child by hand and only waits for any row to appear, not for the seeded ten orders. Reaching the in-progress list should be a single, consistent step that every test can rely on, so the tests stay readable and behave the same way.

Right now the order-management adapter test, and the order-management test that changes with it, repeat the same three steps in several places. They click order_management_linear, take list(home, "2"), and waitUntil ids of that list has size 10 with the message "the orders in progress". In the adapter test this happens twice: once at the start of the in-progress state test, and again later after the dial assertion, before the rider-call row 10131 is clicked. HomePrinterTest does its own version. It casts the pager to a ViewGroup, takes getChildAt(0), and waits for getChildCount() > 0. That is a weaker condition and could hand back a list that is still loading.

I'll put the sequence in one static method on OrderLists next to list, ids, row and page, called inProgress(app, home), and keep exactly the same wait on the ten seeded orders. OrderLists already holds the other list helpers, so it belongs there rather than in a per-test private method, which would just copy the duplication into each class. Each call site becomes a single assignment, with a static import added beside the existing ones. The list and ids imports probably stay in use elsewhere, but that still needs a look. HomePrinterTest should use the helper plus a positional row accessor, so it also waits for all ten. Behaviour should not change: rows 10127 and 10131 still have to resolve, and the second call after dialling still re-taps the tab. Running the existing tests unchanged is what pins this down.